Particle keeps several fields that are written but never read: the Context, the index, and the area width and height. They add clutter and trigger unused-field warnings. The class should drop this dead state while its constructor signature and behaviour stay exactly as they are.

Right now Particle's constructor stores context and index into fields. updateSize stores areaWidth and areaHeight. None of these four fields is read anywhere else in the class, as far as I can tell. The values that actually drive behaviour are bitmap, config, screenWidth and screenHeight, plus the frame size derived from the bitmap and config.getPosition(). So I can delete the four fields and the assignments that set them. I still need to confirm nothing later in updateSize reads the area fields, and that nothing else in the class does either. Since they are private, no other class can reach them.

I'm leaving the parameters in both the constructor and updateSize. Callers elsewhere pass them, and changing the signatures would spread the change into other files for no gain. The area values may also be useful to the positioning logic later. A test should build a Particle and call updateSize, then check that x, y and the drawn frame match what they were before. Mostly, though, the compiler will confirm that no reads remain.